The result-state mapper that turns domain failures and validation outcomes into UI text and render options cannot be used from the view-model layer. It is internal, so the public base view model cannot implement it. Every implementer has to supply the failure-to-text conversion itself. Tags are passed as plain strings rather than ValidationTag values, and the view models call names and parameter names that the mapper does not offer. The mapper should be public, give a working default for failure text, take typed validation tags, and answer to the names the view models already use, so this layer compiles and behaves the same.

Today UIResultStateMapper is an internal interface with one abstract member, the extension FailureType.failureToTextModel(). It has a createFailureRenderOption default whose getTextOfTag takes a String and whose duration and popup-list parameters are named duration and popupFailureTypes. BaseViewModel is a public open class that implements this interface. Its overrides use names and types that match nothing here: type, copyAction, showRetryAt, a list of actions. A public class cannot expose an internal supertype, and those overrides do not line up with the members they claim to override. MixedPackageViewModel calls Outcome.toUiResultState(failureRenderOption = …) and failureRenderOptionWithDefaults(failure, getTextOfTag), neither of which exists. The view-model layer is simply out of step with the mapper.

I'll make the interface public. I'll turn failureToTextModel into a plain member taking failure: FailureType, defaulting to the existing buildFailureTextModel mapping, so implementers no longer have to write it. getTextOfTag becomes (ValidationTag) -> String everywhere, including the private inputErrorModels helper. That matches getTagLabel(context, validationTag) and the new Context.getTagLabel extension, so a view model can pass a context-backed translator directly. I'll rename the parameters to generalDuration and failureTypes, the names BaseViewModel's override forwards by. Inside the body I bind local duration and popupFailureTypes to them, so the branching logic stays untouched. That local aliasing matters: the popup check must still run before the ApiError branch, a listed ApiError must still become a PopupMessage, an ApiError with an action must still pick actionDuration, and other snackbar failures must drop the action and use duration.

Rather than renaming every call site in the view models, I'll add thin forwarding members for each name they use. These are failureRenderOptionWithDefaults in plain and extension form, buildFailureRenderOption in both forms, an extension createFailureRenderOption taking a tagTranslator, mapToErrorRenderOption and toErrorRenderOption. All of them delegate to the single createFailureRenderOption, so there is one place where the rendering decision lives. I'll also add Outcome.toUiResultState(choice) over the existing toUIResultState, and a mapOutcome convenience. One trap is the JVM signature: the member extension Outcome<T>.toUiResultState(choice) and BaseViewModel's plain toUiResultState(result, failureRenderOption) erase to the same shape. The base view model's version needs a distinct @JvmName.

Several calls inside the body have to follow their targets. I'll call replaceIconCharacter(it) and formatAmount(value, DecimalFraction(0, scale), true) as plain functions rather than extensions. SnackbarMessageModel's colour argument becomes backgroundColorResource. InputErrorModel's fields become inputTag and messages. The imported scale extension goes away. The unqualified scale inside the MinimumValue and MaximumValue branches probably resolves to a member of the validation type now, but I need to confirm that before dropping the import. I also need to check that buildFailureTextModel is reachable as a property on FailureType from the default.

Other pieces move with this. UIResultState.Success gets a DATA-typed value instead of Any?, and Error exposes failure as an alias of error. isNotLoading checks against Loading<*>. resolveText becomes public. GeneralDuration gets its own file. BaseViewModel's overrides are rewritten to the new parameter list. Any other view model still using the old String-tag lambdas or old named arguments needs a look.

Tests should pin down the behaviour of createFailureRenderOption. A failure listed in failureTypes yields PopupMessage, even when it is an ApiError. An ApiError with an action gets actionDuration and carries the action. An ApiError without an action, and other non-listed failures, get the general duration with the error background colour. They should also check that each forwarding alias produces the same option as a direct call, and that mapOutcome maps success to Success and an error to Error holding the same failure. Finally, validation outcomes should reach getTextOfTag with the ValidationTag value.